The ad SDK code in the base controller, and in the related full-screen, JavaScript bridge, XML and mail image classes, is hard to read. Intent flags and HTTP status checks use bare integers such as 268435456 and 200. Catch variables carry names like localException, e2 and e3. Index variables are misnamed, for example sEqualIndex holds the position of a colon. Maintainers need to see at a glance what each flag and status check means. The cleanup should give clear names throughout and must not change behavior in any way.

In the base controller, the methods that open the in-app browser, the dialer and the SMS composer each call addFlags(268435456) on their Intent. The POST helper tests `200 == conn.getResponseCode()` before reading the input stream. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these activities start from `context_`, which is probably not always an Activity. The 200 is HttpURLConnection.HTTP_OK. Neither meaning is visible at the call sites, so I will replace both with the named constants. They are compile-time constants with identical values, so the behavior stays the same.

Smaller naming problems come along with this. The JSON lookup swallows its exception as `localException`, which I will shorten to `e`. The config parser loops over `sContentRow` and stores the result of `indexOf(':')` in `sEqualIndex`, which suggests the code splits on '='. Renaming it to `colonIndex` makes the key/value split on the first colon readable. The check `colonIndex < sRow.length()` is always true when indexOf succeeds, but I am renaming, not reworking, so that logic stays as it is.

Other files have the same problems. In the full-screen controller, the two intents that launch FullScreenAdActivity get the named flag. The catch variables e2 and e3 and the names errMsg2 and adUrl2 go back to plain names. Each of those sits in its own catch block or else-branch, so no scopes collide, but I will confirm each one compiles. The JavaScript bridge compares the status code against the HttpClient constant, so it needs a new `org.apache.http.HttpStatus` import. It also drops single-use temporaries such as `useCustomC` and `isM`. XmlEngine renames `index1` to `colonIndex` and passes `imageType` directly to concatString instead of calling toString() on it. That is only equivalent if concatString stringifies its arguments, which I need to check. If imageType can be null, dropping toString() changes a NullPointerException into whatever concatString does with null, so this one needs a look. MailImageLoader gets real constructor parameter names.

There is no new behavior here, so a test should pin down what already happens. It should check that browser, dial and SMS intents still carry FLAG_ACTIVITY_NEW_TASK, and that the POST helper opens the input stream only on a 200 response. It should also check that a config line like "testurl: x" still sets AdConfig.testUrl to the trimmed value, and that the SMS split still treats "123:hi:x" as number "123" and body "hi:x". Beyond those tests, a clean compile is the main safeguard.